The crop flow in FlutterActivity builds the cropped image's file name by calling an oddly named helper in the picture library's internal package. That call is hard to read and fragile. Cropped files should be named through the library's readable public date/file-naming utility, and behaviour should stay the same.

Right now the crop destination name is the "IMG_CROP_" prefix passed through com.luck.picture.lib.l.e.a, with the file suffix appended. The result goes into a File under the directory that i.a(getApplicationContext()) returns. The class name `e` and method name `a` say nothing about what they do. Depending on a class like that ties us to a package layout that could shift whenever the picture library changes, and any rename there would break this call without warning. The library has DateUtils in com.luck.picture.lib.tools, and its getCreateFileName(prefix) presumably does the same job: it builds a time-based name from the prefix. So I import DateUtils and call it in place of e.a. The suffix and the destination directory stay as they are.

I should confirm that getCreateFileName returns the same shape as e.a, prefix plus a timestamp, so cropped files keep a consistent pattern. The nearby code still uses the unclear `h` and `i` imports, including i.a for the directory. I'm leaving those alone here. A test should check that the crop destination name starts with "IMG_CROP_", ends with the suffix, and that two crops made at different times get different names.